The composable lambda for the video card title row and the downloaded item card is hard to read and review. Its composer is a type with unclear short names, and every call on it (skip checks, group starts and ends, change checks, remembered values, node insertion, composition local reads) uses one- or two-letter methods. Modifiers use an equally unclear type. Reviewers cannot easily confirm that groups are balanced or that remembered values are rebuilt only when they should be. The code should use the standard Compose runtime and UI names, so that it reads like ordinary Compose code while behaving exactly as it does today.

Right now both branches of `invoke` cast `obj` to `S.p_2` and drive it through terse calls. The skip check is `z()` followed by `M()`. Groups open with `S(...)` in the first branch and with `T(...)` in the second, and they close with `q(false)`. The change checks are `g`/`f`, the slot read is `I()`, `m()` gives the current locals, `W()` starts the reusable node, `O` is the inserting flag, `l(factory)` creates a node, and `k(...)` reads a composition local. The modifier values are typed `e0.p_2`. The logic is sound. The comments already explain it: skip when the change bits masked with 11 equal 2, pair every group start with an end, and rebuild the `ConstraintBlock` only when `hasStatus` or the status reference changes. But a reader has to map each letter to its meaning before checking any of that.

I want each call to read as the Compose API it stands for. The composer becomes `androidx.compose.runtime.Composer` and modifiers become `androidx.compose.ui.Modifier`. `z`/`M` become `getSkipping`/`skipToGroupEnd`, and `S`/`T` become `startReplaceableGroup`. `q(false)` becomes `endReplaceableGroup`, and `g`/`f` become `changed`. `I` becomes `rememberedValue` and `m` becomes `getCurrentCompositionLocalMap`. `W` becomes `startReusableNode`, `O` becomes `getInserting()`, `l` becomes `createNode` and `k` becomes `consume`. Once these names are in place, the pairing rule in the comments can be checked by eye. Every `startReplaceableGroup` should meet an `endReplaceableGroup` on both the `hasStatus` path and the path that skips it.

I am keeping this to a rename and not restructuring anything. One option would be to pull the repeated remember pattern (read the slot, compare it against `S.l_2.a`, build, store) into a helper. Another would be to merge the five `-492369756` groups in the default branch. Either would change the group structure and the slot layout, which is exactly what must stay identical. The non-short-circuit `|` in the `changed` checks must also stay, because both checks have to record their values on every pass.

Some calls I am not renaming in this pass. `c0` stores remembered values, `f0` is the non-inserting node branch, `q(true)` closes the node, and there is the `composer.P_2` key field. `q(true)` ends a node rather than a group, so it must not become `endReplaceableGroup`. Doing that would silently unbalance the node stack. The comment that says "Each S must be closed by a matching q" will now name the old methods, so it needs a look. I also need to confirm that these remaining names resolve on the new `Composer` type. If they do not, they need their own mapping.

The same renaming is happening in the sibling lambdas, `ContentSlotLambda` and `ComposeLambda`, and in `UiHelpers`. Those move to `kotlin.jvm.internal.Lambda`, `Function2` and `invoke`. This class already extends `Lambda` and implements `Function2`. `ContentSlotLambda` is constructed here as the click lambda, so its `invoke` entry point now has to match what `Function0`/`Function2` callers expect. The remaining types, such as `S.X_2`, `S.Q_2`, `e1.h_2` and `D0.*`, still need checking against their counterparts in the other files.

A test should pin down the unchanged behaviour. With mask bits equal to 2 and skipping allowed, neither branch emits anything. With `hasStatus` false, the status row is absent and no group is left open. Toggling `hasStatus` or replacing the callback rebuilds the remembered lambdas, while an unchanged recomposition reuses them. In the default branch, the remembered state starts at false and is shared by the measure policy and the toggle.